The app-wide utility that exposes the debug flag is being renamed project-wide, and the playlist web share adapter still refers to it by its old name, so it no longer fits the rest of the code. The playlist share link should keep choosing the beta or release host by build type, under the new name.

Right now SharePlayListWebAdapter imports AppInfo and calls AppInfo.isDebug() when it binds an item. That result picks the beta or release base, and "playlist/" plus playlist?.id is appended to form bean.webPageUrl. The comment above that line names the same call. Other share screens (live room, episode themes, podcast share) and BannerLog are moving to AppContext.isDebug(). If this adapter keeps the old reference, it probably stops compiling once AppInfo goes away. Even if it still built, it would be the one spot reading the flag from a different place.

The fix here is a straight rename. I swap the import, the isDebug call and the comment's wording to AppContext, and change nothing else. Both host strings stay as they are, and so do the "playlist/" path and the way the desc and bitmap are filled in. I won't add a wrapper or alias for AppInfo, since every other caller is switching outright. A check should confirm that a debug build produces the beta base and a release build the release base, each followed by "playlist/" and the playlist id. Any remaining AppInfo references elsewhere still need a search.